The order view that shows the applied price increase should display the fee through the app's shared number formatter, as two decimals followed by "元". It currently uses a separate money helper, so this view formats amounts differently from the rest of the app.

Right now OrderApplyPriceView, once this.order.isFinishing() is true, becomes visible and fills priceText with MoneyFormatter.formatPrice(order.getApplyFee()) plus "元". Otherwise it hides itself. Order now exposes isFinishing() (true when the status is STROKE_END) and getApplyFee() as a double. The only thing I want to change is which formatter builds the number. I'll drop the helper.MoneyFormatter import and call NumberFormatter.formatTwoDecimals from app.util. Visibility and the "元" suffix stay as they are. I'm not adding a local String.format, because a shared utility keeps every price in the app consistent.

I still need to check that formatTwoDecimals accepts a double and how it rounds. I also need to know whether other callers of MoneyFormatter remain before anyone removes it. A test should cover three cases. A finishing order with a fee like 12.5 shows "12.50元". A zero fee shows "0.00元". A non-finishing order leaves the view GONE.